The cursor-alpha branch of ComposeLambda casts captureA to the unclear name u.e_2. This hides that it is a Compose float Animatable. Readers cannot tell what the value is. Other lambdas are moving to real androidx.compose.animation.core types, and this cast should match them.

Right now the alpha branch takes captureA, casts it to u.e_2, reads d(), converts the result to Float and clamps it to 0..1 with y5.a_2.c. A zero alpha skips drawing. The opaque type name is the only issue. Sibling files are already swapping u.p_2 for AnimationVector1D, u.m_2 for AnimationScope, u.n_2 for AnimationSpec and u.c0_2 for FiniteAnimationSpec. Following that pattern, I'll cast to Animatable<Float, AnimationVector1D> and add the two imports. I won't rename d() or touch the clamp call. That keeps the behaviour the same apart from the declared cast type.

The cast is unchecked generically, so only the erased class is checked at runtime. If u.e_2 isn't really the Animatable class, this cast would fail where the old one passed. I'll probably confirm that mapping before relying on it. A test should pin that an alpha of 0 still skips drawing and that values above 1 clamp to 1.